Reloading the cabinet list from cablist.ini can briefly expose an empty or half-filled properties object to other threads. If reading the file fails, the input stream is left open. Readers should only ever see a fully loaded list, and the file handle should always be released.

Right now loadCabProperties assigns a fresh, empty Properties straight to the static cabList and only then loads the file into it. Any thread reading cabList in the meantime sees an empty or partially filled table. The same thing happens if the file is missing or load throws: cabList is left as an empty object instead of the previous contents. The stream is closed only when load succeeds, so an exception leaks the file handle.

I'll load into a local Properties, close the stream in a finally, and assign to cabList only after load returns normally. I'll mark the field volatile so other threads see the fully built object after the reference is published. Simply synchronizing the method wouldn't help, because readers access the field directly. A test should check that a failed load keeps the previous cabList, and that after a successful load cabList holds every key from the file.